The player's interstitial-ad and payment listener is hard to read and maintain. Its loading-dialog helper, the static dialog field on that helper, and the billing failure type all go by short, unclear names. So a reader cannot tell what a call such as `e()` or `j(...)` does, and the failure log prints an unexplained field `a`. I want these to read as what they are: a shared loading-dialog utility with clear dismiss, show and field names, and the Play Billing result type with its response code in the log. Behaviour must not change, and the other files that use the same helper must match.

Today this listener imports `com.android.billingclient.api.i_2` and `com.bumptech.glide.d_2`. `onPurchaseFailed` takes an `i_2?` and logs `error?.a`. It then posts `MainThreadTask(9)` to the main looper. `onInterstitialAdClose` calls `d_2.e()` to close any loading dialog, then shows a new one with `d_2.j(fragment.hostActivity(), "視頻解鎖中").show()` before calling `interUnlockVideo`. The load-failure and show-failure paths each read `d_2.a`, dismiss it if it is showing, and set it to null in a `finally` block.

The problem is only readability. None of these names say what they do, and the log line reports a field nobody can interpret. The failure type is the billing library's `BillingResult`, and the field being logged is its `responseCode`. The glide-package helper is a loading-dialog utility, so I'm naming it `AppUtils` with `dismissLoadingDialog()`, `showLoadingDialog(context, text)` and a mutable `loadingDialog` field. Call sites keep their exact shape: same arguments, same `.show()` on the returned dialog, same null-check-then-dismiss, same clearing in `finally`.

I could add a Kotlin import alias or a thin wrapper so that only this file reads well. But `d_2` is used the same way in `PlayerAdHelper`, `DialogActionHandler` and `Emitter`. An alias here would leave them inconsistent, so a real rename applied everywhere is cleaner. I also thought about folding the repeated try/dismiss/finally blocks into `dismissLoadingDialog()`. I'm not doing that yet: whether that method also nulls the field and swallows exceptions still needs a look, and replacing the blocks could quietly change the failure paths. This stays a pure rename.

The edge cases are the ones the existing code already handles, and they must survive unchanged. `isShowing` or `dismiss` may throw, and the reference must still end up null. The field may already be null when a failure callback fires. The purchase-failure callback still posts its main-thread task whatever the fragment's state is. The `?.` on `error` stays, so a null result still logs "null" and doesn't crash. Beyond this file, every place that imports `d_2` or touches `d_2.a` must move to the new names in the same change, or the build breaks. `PayCallbacks`/`PaymentCallback` probably also needs to declare `onPurchaseFailed` with `BillingResult` so the override still matches.

For tests, I want to pin down several things. A load or show failure leaves `AppUtils.loadingDialog` null, even when `dismiss` throws. `onInterstitialAdClose` ends with a visible dialog showing "視頻解鎖中" and triggers `interUnlockVideo`. `onPurchaseFailed` logs the response code and still posts `MainThreadTask(9)`. A build across the project also confirms that no references to the old names are left.